The login view model's warehouse-staff step no longer fits the rest of the login code. It reads the response and reports results in a form that the response type and the renamed screen states no longer match, so the staff fetch cannot build or report reliably. The success and error outcomes it reports must match what the login screen collector now handles.

Right now `getWarehouseStaff` checks `response.isSuccessful()` and a non-null `response.data`. It attaches that data to the stored user's `bazaarStaff`, saves the user and emits `WarehouseStaffSuccess`. Every failure emits `WarehouseStaffError` with the network failure string: no current user, a missing payload, or a thrown exception. The surrounding code has moved on. The response is probably a Retrofit-style `Response` whose payload comes from `body()`. `ScreenState` now names these cases `GetWarehouseStaffSuccess` and `GetWarehouseStaffError`, to match `GetWareHouseInformationError` in the warehouse-info step. The password-screen collector already switches on `GetWarehouseStaffSuccess` and reads `state.appUser.bazaarStaff`.

So I will read the payload through `body()`, emit the renamed states and keep the control flow as it is. A successful response with a null body still counts as a failure, and a missing stored user still shows the network message. I am not adding a wrapper or an adapter to keep the old names: the other callers have already moved to the new ones. A test should check four cases. A successful body with a stored user saves the staff and emits success carrying that user. A null body emits the error. A missing user emits the error. An exception emits the error.